Two test classes each build a past flight search by hand before running their scenario. One is the card-number deletion test in ShellTest, the other is the traveller import test in UsersTest. Each sets up the airports, a date some days ahead, a seat count and a save, and the block is copied nearly word for word between them. I want that setup written once and shared, so these tests read as scenarios and any future change to how a past search is seeded is made in a single place.

Right now cardNumberCanBeDeletedAcrossItsGroups creates a FlightSearchRequest and looks up CPT and JNB through Airport.getAirportByCode. It takes Calendar.getInstance, adds 10 days, and sets DepartingDate, numPassengers = 1, then calls save(). The UsersTest case does the same for JNB to CPT, 5 days ahead, 2 seats. Only the airport codes, the day offset and the seat count differ, so those become the parameters. The shared base class AppTest is the natural home, as a protected static savePastFlightSearch(from, to, daysAhead, seats). Inlining again or writing a per-class helper would keep the duplication.

For the date, AppTest apparently already has a helper, at(days, hour, minute), so I'll reuse at(daysAhead, 0, 0).getTime() and not keep the raw Calendar arithmetic. That changes the departure time from "now plus N days" to probably midnight on that day. I need to check that the flows don't depend on time of day, for example a search landing in the past if "today" is involved, which isn't the case with 5 or 10 days.

Once the helper exists, both test files drop their Calendar, Airport and FlightSearchRequest imports, and AppTest gains the flight imports. Both tests should still pass unchanged, each re-running its saved search from the past searches page.